The crusher and blender procedures build their output stacks as a brand-new ItemStack and then immediately call copy() on it. In the blender they also set the count to 1 on a stack that already holds one item. This is noise. It makes readers wonder whether the copy guards against some shared-state problem, and it hides what each branch really does. The redundant steps should go. Crushing cinnabar, mercury blocks and mercury slabs, and blending each fruit, should produce exactly the same items, counts and slot contents as today.

In CrusheruiProcedure, each branch checks what sits in slot 0 of the player's StoneModMenus.MenuAccessor menu. Cinnabar gives vermillion dust, a block of mercury gives blobs, and a mercury slab gives blobs. Each branch creates `_setstack` as `new ItemStack(...).copy()`. It then asks getCrushable how much input fits, at ratios of 1, 4 and 2, and sets the count from the amount already in slot 1 plus the crushed amount times the ratio. The copy() does nothing useful. The stack was just constructed, is referenced nowhere else, and gets its count overwritten right away. So duplicating it only allocates a second object and throws the first away.

The same pattern appears in BlendProcedure. There every fruit branch builds a copied stack, sets its count to 1, and puts it into slot 1. A fresh ItemStack already has count 1, so there both the copy and the setCount are redundant. The stack can go straight into `set`.

I am dropping only the `.copy()` and keeping `_setstack` in the crusher. The local is still needed because getCrushable takes it and setCount is applied afterward, so inlining it is not possible. Nothing else in these branches changes: the ratios, the getAmountInGUISlot arithmetic, the way slot 0 is reduced and the broadcast all stay as they are. Behaviour should be identical, since copy() on a fresh stack returns an equal stack with the same item, count and no extra data. One thing to watch: getCrushable receives the same object that is later placed in the slot, just as it did when that object was the copy. If getCrushable mutates or stores its stack argument, that would matter no more than it already did. It probably only reads it, but I will check before relying on that.

A test should pin down the outputs. Crushing cinnabar, a mercury block or a mercury slab, with slot 1 empty and with slot 1 partly filled, should give the same slot 0 and slot 1 counts as before. That includes the cap where only as much input is crushed as fits. Blending each fruit should still leave exactly one bucket of the right juice in slot 1 and one fewer input in slot 0.